The screen-on and user-switch fast-clear action no longer builds against the reorganised clearing framework. The event bus has moved to the scene package, and many helpers it relies on have been renamed or replaced: config readers, the handler holder, phone-call and launcher checks, process filtering and kill-recording calls. The new background and idle clear actions already use the current framework. This action needs to be brought onto the same APIs so that it compiles again. Its trigger rules, thresholds, keep counts and logging should behave as they do today.

Today this action listens for screen-on and user-switch events. In loadConfig it reads its settings from ClearConfigHelper through getBoolean, isFeatureEnabled, getInt and getLong. It builds its keep-count tables with getIntMap, then looks up an entry by swap ratio with floorIntValue. When a trigger arrives it gates it in several ways, including the in-fast-clear check on ProcKillManager, RecentAppsManager.e().isProcessing(), and a minimum-gap/skip-count check built from three LMK interval getters. It then runs a ClearTask over a ProcsMemoryTable and a DynamicProcessList. Kills go through addClearRecord and ClearSystemService.recordKill, tagged with getClearType and getClearReason. None of these names exist in their old form any more, so the class has to be rewritten against the current surface.

The work is mostly a mapping from each old call to its current equivalent. The new actions in the same package are my reference. They get their looper from HandlerHolder.getInstance(), fetch processes with the base class's getRunningProcesses(), and build records from getEffectiveLevel(). They also use ProcessFilterRules and ProcClearPolicy with addConditions and ProcessInfoMatcher.wrapProcessInfos. The EvriToAction caller has likewise moved to getEffectiveLevel. So I follow those. getClearType becomes getBaseLevel, getClearReason becomes getEffectiveLevel, and the kill call becomes killAndRecord with buildKey(proc) as the key argument. The recent-task keep on user switch reads getConfig().recentKeepNum, takes its tasks from getRecentAppInfos, and skips via isKeepInList.

A few mappings are less obvious, and I need to confirm each is the true successor and not just the same type. The skip limit now comes from getPsiReportCount, and the two intervals come from getLowMemoryIntervalMs and getLmkTriggerMinInterval. The protect-adj value now comes from getKillMinTasks. The re-entry guard becomes isFinishRemoveTaskEnabled, the power-save suppression becomes isSuperPowerSaveMode, and the protected-game list becomes getHeatGameList. The phone-call check becomes isTelecomRunning and the home check becomes isDefaultLauncher. These names read differently from what the call sites mean. I will check what each one returns before trusting it, because a wrong pick would quietly change when the action fires. In particular, a constant-true isFinishRemoveTaskEnabled would block every clear.

Two smaller points. In the user-process kill path, ProcessInfoTracker.getRunningProcesses2 becomes the inherited getRunningProcesses(). The clear task already uses that call, so both paths now read from the same source, which is probably an improvement. Inside the clear task there are three ClearConfigHelper getters whose results are discarded: getFilterBuiltInAppCount, getRecentIndex and getKeepCount. I will drop them rather than map them, but only after checking that they have no side effect such as lazy config loading. The similar unused reads in loadConfig stay as getFlag calls. That keeps the reads in place without changing which values are stored.

I also have to keep the defaults the same. The flags default to true and user_switch_clear_enabled defaults to false. The reclaim delta stays 600, the protected-game threshold 1200L, and the recent cap 3. The user-switch fallback stays 60. onlyUseKill and the user-switch gate move from isFeatureEnabled to getFlag, so I want getFlag to treat missing keys the same way. The fast-clear threshold is still the kill threshold plus 500. The user-switch threshold is still the kill threshold plus reclaimPlusDelta. The event id 999 is unchanged.

A test should pin down several things. With empty config, loadConfig yields the defaults above. floorIntValue still picks the largest key at or below the swap ratio. The gap check skips only when the gap is under minGap and either the skip count is under the limit or the gap is under maxSkipGap. A user switch with the feature flag off logs and does nothing. A trigger during an active fast clear returns early. Killed processes are recorded with the level and key the new framework expects.